The forgot-password screen sends its captcha and password-reset requests to a server address typed directly into the code. Other screens point at a different host for the same captcha endpoint, so the screens disagree about which backend they use. Switching servers means hunting through files. All screens should use one shared, centrally configured server address.

Today ForgotPasswordActivity builds two full URLs as string literals. One is the captcha fetch, with mobile and type "2". The other is the password update, with authCodeId and password. Both go through HttpUtil.httpCall. The registration screen calls the same captcha path on a different literal host. So which backend a user reaches depends on which screen they are on, and moving environments means editing every call site by hand. The fix is to read these endpoints from the shared Constants class in the common package, the same way the register, provider and product screens are being switched over. I prefer named endpoint constants to concatenating a server prefix at each call. The captcha endpoint can then be one value used by both the register and forgot-password flows.

The request parameters and how the response is parsed stay untouched. Only the target URL changes. I still need to check that the captcha and password-update constants exist in Constants and resolve to the paths these screens call now. A test should confirm that both forgot-password calls hit the configured server and that register and forgot-password use the identical captcha URL.